The speaker binding's inflate method that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivitySpeakerBinding. The explicit type argument already produces that type, so the cast is redundant. It adds lint noise and should go, with no change in behavior.

In ActivitySpeakerBinding, the inflate overload taking a DataBindingComponent calls DataBindingUtil.<ActivitySpeakerBinding>inflate with R.layout.activity_speaker and then casts the result to ActivitySpeakerBinding. The generic type argument already gives that return type, so the cast does nothing. I drop the cast and keep the explicit type argument. That keeps the call as clear as it is now, and removing the argument too would add nothing. The generated code is the same, so runtime behavior and every other overload, including the ones that pass the default component, stay as they are.

ActivityEventBinding has the same cast and needs the same fix. Other cleanup belongs with it: an unused ImageView local and its import, a no-op pair of getLatitude and getLongitude calls, and an ImageView cast on findViewById in PhotoActivity. No new test is needed. The project compiling without warnings and the speaker screen still inflating is enough.